The main tab activity keeps its context in a field misspelled `mContent`, while the rest of the app uses `mContext`. The misspelling is confusing to read and to search for. It should be named `mContext` so the naming is consistent across activities, with no change in behaviour.

In Main2Activity, `setView()` stores `this` in a private field `mContent`. The tab5 branch uses that field to build the LoginActivity intent when `MyApplication.getUserInfo()` returns null. The name reads as "content" rather than "context". Other activities refer to `mContext`, and RegisterActivity, for example, qualifies it as `RegisterActivity.this.mContext`. Renaming the field to `mContext` lines it up with that convention. I'm doing this as part of a wider naming cleanup that also fixes `validataPhoneNUm` and some misnamed MainActivity methods.

The field is private, so only this class is affected. I need to rename the declaration, the assignment, and the use in the tab listener. One thing still needs a look: if BaseActivity itself declares an `mContext` the subclass can see, this private field would shadow it. That would be harmless here because both hold the activity, but I should confirm it. There is no logic change to test beyond compiling and checking that tab5 still opens login when no user is set.